Our hand-written GraphQL response adapters still import from the old `com.apollographql.apollo3` packages. They also pull `CustomScalarAdapters` from our own `app.context`. They need to build against the Apollo Kotlin version whose API lives under `com.apollographql.apollo`, with behaviour unchanged.

This adapter, for the `AlnoVioPreparationStateEnum` object with an `Iso8601DateScalar` date, imports `IntAdapter`, `JsonReader`, `JsonWriter` and `missingField` from `com.apollographql.apollo3.api`. It takes `CustomScalarAdapters` from `app.context`. Once the project moves to the library's renamed `com.apollographql.apollo` namespace, those apollo3 imports will no longer resolve. `CustomScalarAdapters` should then come straight from `com.apollographql.apollo.api` rather than our own package. I am only repointing imports and leaving the adapter bodies alone, since the type names and helper functions keep their names across the rename. `app.context.Adapter` stays imported, so our own `Adapter` type is still what the objects implement.

The same rewrite is needed across many sibling adapters, including those using `list`, `obj` and `StringAdapter`. It probably also means a dependency bump and a check that the `app.context` copy of `CustomScalarAdapters` can go. The existing adapter round-trip tests should still pass, covering required-field failures through `missingField` and the date parsing.